The ad-loading methods in UnifyAdManager are hard to read. Each one takes its DTO through a parameter called `dto` that already has the specific type. It then casts that parameter to the same type and stores it in a second local with a descriptive name. The methods also name their locals `mBannerSlot`, `mFullScreenVideoSlot`, `mRewardVideoSlot` and so on, which look like fields. The redundant casts and duplicate names make readers wonder whether two objects are involved. I want the banner, full-screen, reward and splash load methods tidied so each DTO has one clear name and the locals read as locals. Behaviour must stay exactly the same.

Each load method in this class is declared with an already-specific DTO type: `LGMediationAdNativeBannerAdDTO`, `LGMediationAdFullScreenVideoAdDTO`, `LGMediationAdRewardVideoAdDTO` and `LGMediationAdSplashAdDTO`. Even so, the body casts the `dto` parameter to that same type and binds it to a new local such as `nativeBannerAdDTO` or `rewardVideoAdDTO`. The cast can never fail and does nothing at runtime. It is only noise, and it leaves two names for one object.

In the full-screen, reward and splash methods, `CpsManager.getInstance().tryReplace(dto)` is called with the parameter before the aliasing local exists, and everything after that uses the alias. That ordering is the confusing part. A reader has to check that `tryReplace` and the later code really see the same instance. They do, because a cast creates no new object. Whatever `tryReplace` does to the DTO is therefore visible through the alias.

My approach is to rename each parameter to the descriptive name the body already uses, delete the redundant cast line, and point `tryReplace` at the renamed parameter. I prefer this to keeping `dto` and using it everywhere. The descriptive names already appear throughout the bodies, including the log line, `codeID`, `refreshTime`, `allowShowCloseBtn` and the `AdSlots.create*Slot` calls, so keeping them means fewer edits and clearer code. These methods carry `@Override`, so I have to check that the parameter types in `LGMediationAdService` match. Renaming a parameter does not affect the override contract, and callers pass arguments by position, so no caller needs to change.

I also want to rename the `m`-prefixed slot locals to `bannerSlot`, `fullScreenVideoSlot` and `rewardVideoSlot`. The `m` prefix is this codebase's convention for fields, so on a method-local `AdSlot` it is misleading. Each slot local is used once, in the matching `loadAd`, `loadFullAd` or `loadRewardAd` call, and that use has to be updated too. The splash method's slot local probably needs the same look further down, beyond the part I'm editing now. The same tidy-up of redundant casts and temporary names is happening in other classes alongside this one, and I'm keeping the style consistent with that.

I need to be careful about edge cases, because everything must stay the same. The order of the initialisation check, the detection parameters, `saveParam` and the `EventTracker` reports is unchanged. Some of these methods use `listener` without a null check and the full-screen method guards it. Those differences stay as they are, since this work is naming only. A null DTO would throw on the first field access after the rename, just as it did before. The cast never added a check. I'll make sure no other local in these methods already uses the new parameter names. Removing the old alias declarations is what frees those names up.

No new test logic is required, because behaviour must be identical. It is still worth confirming that the class compiles and that the existing load paths behave as before. Each method should return -204 with "SDK还未初始化完成" when `SdkManager.isInitialized()` is false. `tryReplace` should receive the same DTO instance whose `codeID` ends up in the slot and the tracking events. The banner should still get the DTO's `refreshTime` and `allowShowCloseBtn`.